The progress screen misbehaves in two ways. First, after the user cancels a job, or after a failed job closes the screen, the background polling thread keeps running. It spins without pausing and can still go on to show the completion panel on a screen that is already finishing. Second, some paths crash with a null pointer when no process type came with the launch, which probably includes a plain speed job. Cancelling or failing should end quietly without the completion UI, and a normal job should reach its result panel without crashing.

The polling thread in progressShowActivity loops while progressComplete is false, FFmpegBroadCastReciever.FFmpegResultFlag is false, and settings.getSuccessFlagVideo() is not 2. Inside the loop, only the branch where cancelled is false reads the progress file and sleeps 100 ms. When cancelled is true, the body does nothing, so the thread spins with no sleep, burning CPU until one of the three signals flips. Once the loop exits, the code falls through to the completion block: it hides cancelButton and messageText, shows shareLayout, and sets the icon. That means a cancelled job can still end up on the result panel. A failed job that finishes the activity has the same problem, because the loop never looks at isFinishing() and keeps polling a dead screen.

The cleanest fix is to treat "cancelled or finishing" as a reason to leave the thread entirely. The poll branch should run only when the job is neither cancelled nor finishing. Otherwise the thread returns at once, without breaking to the code after the loop. I want a return rather than a break, because break would land in exactly the completion UI I'm trying to avoid. I could add cancelled and isFinishing() to the while condition, but that has the same fall-through problem, so an early return inside the loop is what I need. The comment above the loop currently says the loop "does neither" while cancelled. That is the busy spin I'm removing, so the comment should instead say that cancel or a failed close ends the thread without the completion UI.

The second issue is processType.equals("videotomp3"), which appears in several places: the post-interstitial branch, the play button, the share/open branch, and the icon choice in the completion block. If processType is null, each of these throws. The intent for a speed job probably doesn't always carry a process type, but that still needs a look. Flipping each check to "videotomp3".equals(processType) keeps the behaviour identical when the value is set and takes the non-audio path when it is null. I'll change every occurrence so no path is missed.

A Robolectric test should start a speed job, let it finish, and assert that the result panel appears: cancel gone, share layout visible, and the saved dialog opening the output. That covers the null processType path. A second test should cancel mid-job, or finish the activity, and check that the polling thread exits and the completion panel never shows. Tracking the threads that existed before the test makes it possible to assert that no polling thread is left running afterwards.